The context-available injection callbacks in app.callbacks implement an opaque interface, d.b_2, through a method named a, and they call c() on the host activity. It is hard to see that these are context-available listeners that fetch the generated component. I want them expressed against the real AndroidX and Hilt types, with meaningful names, and the behaviour kept the same.

Today MusicContextCallback implements d.b_2. Its a(Context) checks the injected flag on its InjectableBaseActivity3. If the flag is clear, it sets it first and then casts the result of c() to MusicInjector to inject the MusicActivity. The same pattern repeats in the PickVideo, PickPhoto, AudioPlayer, ExtractAudio and ExportEffect callbacks. InjectableBaseActivity3 registers the callback through C(...) in its constructor and describes its component types as ag.g_2 and ag.a_2. None of these names says what the code is. The behaviour is correct, so the work is about naming and types, not logic.

I'll have the callback implement androidx OnContextAvailableListener with onContextAvailable, and call generatedComponent() on the owner. I'll also rename the field to owner to match ExtractAudioInjector. I'm keeping the set-before-inject guard as it is, so a re-entrant or repeated call still never injects twice. The base class has to move in step: it needs to expose generatedComponent(), register the listener with addOnContextAvailableListener, and use the Hilt manager types. I still need to check that the other renamed callers compile. A test should confirm that a second onContextAvailable call does not inject again.